The reservations and operations screens are opened through a shared Compose lambda, but their entry points are changing. The reservations screen becomes a plain composable with no arguments, and the operations screen gets a new entry point. The lambda must still open both screens.

Today, case 0 of ComposeLambda forces bit 0 on `changedFlags`, runs it through `ComposeHelpers.updateChangedFlags`, and hands the result and the composer to `ReservationScreenKt.ReservationsScreen`. Case 8 does the same for `OperationsScreenKt.showOperationsScreen`. The reservations screen is now an ordinary `@Composable` with no parameters that gets its client and navigator itself. So case 0 should just call `ReservationsScreen()`. The comment about bit 0 then describes flags that are no longer passed, so it needs a look.

The operations entry point is now `operationsScreen`, and it takes the composer as `x0.p_2`. Case 8 therefore casts `composer5` to that type and keeps the same flag computation. I keep both calls in this lambda rather than adding wrappers, because the other callers already move to the same names. That includes `NowFeedScreenLambda` and the profile and navigation renderers. A test should invoke classes 0 and 8, check that each reaches its screen, and check that each returns `UnitValue.INSTANCE`.